On devices running Android versions before Q, the conference screen's inset handling reads the display cutout's left bounding rect unconditionally. That property isn't available before Q, so older phones can crash or misbehave. Those devices should keep working, falling back to the default left margin.

Right now `onApplyWindowInsets` in `ConferenceInsetsListener` sets `fragment.boundingRectLeft` straight from `insets.displayCutout?.boundingRectLeft`. The null-safe call only covers a missing cutout. It doesn't cover the API level. `DisplayCutout` itself arrived in P, but `getBoundingRectLeft` arrived in Q. So on a P device with a notch, the call probably fails at runtime with a missing-method error. The `safeInsetLeft` read is fine on P and can stay as it is.

I'll guard the assignment with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check and assign `null` on older versions. The comment says the default left margin is kept when no cutout rect is found, so `null` should already lead to that path. I'd rather do this than compute a rect some other way, for example from `boundingRects`, because the fallback keeps the behaviour simple. The `Build` import needs checking. A test should confirm that below Q the field is `null` and the default margin applies, and that on Q and above the rect is still passed through.